The object that sling transfer dialogs hand around is called ArtworkLoader, yet it has nothing to do with loading artwork. It carries the client id, target device ids, source and playback state needed to move playback to another speaker. Some callers import it from one package and some from another. The dialog helper's checks also use vague names: canPlayOn, and a generic value parsed as an int for the cloud version. I want the transfer type, the support check and the capability lookup named for what they do, consistently everywhere, with transfer behaviour unchanged. This matters because new providers, such as DLNA, are being added against this API.

Today SlingDialogHelper checks whether the transferFactory supports the source and then picks a client. For a stereo pair with exactly two members, it loops over getMemberIds. For each member it parses a cloud version with ApplicationSingleton.parseIntOrDefault(device.getValueFor(memberId)). It takes the first member where player.canPlayOn(device, source, zone) holds and the version is at least 3. For any other device it uses getPrimaryMember and applies the same test. The result travels as an ArtworkLoader through TransferDialogCallbacks.onTransferTargetFound. The name is misleading, and AbstractNowPlayingFragment even imports it from sling.data while this helper uses sling.model. That split is the real problem.

I'll move everything to one transfer type, SlingData, in sling.data. In this file that means the import, the local transfer variable and the callback signature. I'll also switch to isSourceSupported and getCapabilityLevel(device.getFirmwareVersion(id)), which say what is being asked. I considered keeping ArtworkLoader as a thin subclass or alias for compatibility. Java has no type alias, though, and two types would keep the confusion alive. It would also make the Serializable cast in the fragment's restore path ambiguous. A clean rename is simpler.

The semantics have to stay identical. The threshold stays at >= 3, and the loop still breaks on the first qualifying member, so with versions 2 and 3 the second member wins. If neither member reaches 3, clientId stays null. I still need to confirm that getCapabilityLevel returns the same default as parseIntOrDefault for a missing or unparsable value, because otherwise a device could quietly gain or lose the option to favourite. The comment that names canPlayOn needs updating too. Saved instance state restores "sling_data" by casting to the type, so that cast must use the new class.

Changing the interface signature ripples outward. Both TransferCallbacks implementations, in widget and in speaker, must take the new type. TransferFactory's two createTransfer overloads and their implementers, TidalSlingProvider and the new DLNA provider, need the same change. Any other caller of canPlayOn or parseIntOrDefault also needs a look. Tests should cover the following:
- Stereo-pair selection with versions 2 and 3 returns the second member.
- A version below 3 leads to onNoTransferTarget.
- An unsupported source leads to onTransferUnsupported.
- The sling data round-trips through the fragment bundle.